Clean up the redundant casts in StatisticUtil's chart marker callbacks. Both places that post the selected BaseItemEntity over EventBusUtils cast a value that is already declared as BaseItemEntity. The casts add noise and lint warnings, and they do nothing. Runtime behaviour must stay exactly the same.

In StatisticUtil there are two marker callbacks. Each takes `yoyList.get(index)` into a local declared as `BaseItemEntity baseItemEntity`. It then builds `new EventMessage<BaseItemEntity>(1000, (BaseItemEntity) baseItemEntity)`. The cast there is a no-op because the static type already matches. It only triggers a redundant-cast warning and makes readers wonder whether some narrowing is meant. I drop the cast in both spots and keep the event code 1000, the argument, and where the post sits. In the second callback the post must still happen before `getAmount()` and the formatting, as the comment there requires. That way the event still goes out if a later step throws.

The same cleanup probably belongs elsewhere too. Casts on `findViewById`, which is generic in newer SDKs, can go, as can casts on `LineChart.getData()` that already returns `LineData`. Once those casts are gone, the now-unused `LineData` import should be removed. Nothing changes at runtime, so compiling cleanly is the main check. A test could still confirm that selecting a marker posts an EventMessage with code 1000 carrying the chosen entity.